Across the codebase, one-argument callbacks are typed with a local Func1 interface, while zero-argument callbacks already use Kotlin's Function0. The one-argument callbacks should use Kotlin's standard one-argument function type too. That gives a single consistent function vocabulary, and these lambdas can then pass directly to Kotlin and Compose APIs that expect that type.

In ItemRenderers, the remembered image listener (an ImageStateCallback) is cast to Func1 and held as onImageState. The text layout listener is cast to Func1 before it goes into Texts.text. Zero-argument callbacks in the same file already come from kotlin.jvm.functions.Function0. That leaves a mixed vocabulary, and it probably forces Func1 to be bridged wherever a real Kotlin one-argument function is expected. The fix is to retype these two casts as kotlin.jvm.functions.Function1 and add the import. It has to go together with the implementing classes: FixedValueFunction, PressCallback, ReleaseCallback, the OpenChat lambdas, ItemContentRecompose's handler, RoomQueries.withDatabaseContext and ContentIntervalImpl all move to Function1. ImageStateCallback and whatever class backs layoutListener must also implement Function1, or these casts fail at runtime. Those still need a look.

I am not wrapping instances in adapters, because that would add allocations inside composition and could break equality of remembered instances. The invoke signature is the same, so replacing the type directly is the cleaner option. The call arguments and the dirty/mask values passed to Texts.text stay exactly as they are. A test should render the item and check two things: no ClassCastException occurs when the remembered listener is cast, and the image-state and title-layout callbacks still fire.